The Facebook auth listener's callbacks go by different names in different screens. In one, login success is onLoginSuccess; in the other, it is onAuthSucceeded. The screens should share one consistent set of callbacks for sign-in success, sign-in error and share result, so the Facebook code compiles and reads the same everywhere.

The main activity registers an FbMgr.AuthListener that overrides onLoginSuccess, onLoginFailed and onActionResult. The options screen overrides onAuthSucceeded, onAuthFailed and onPermissionResult, and starts login with FbMgr.startAuthor. The interface can only declare one set of methods, so the two screens cannot both match it. They describe the same three events under different names: sign-in succeeded with a name, sign-in failed with an error, and a result carrying a boolean and a message. I am settling on onSignedIn, onSignInError and onShareResult, plus FbMgr.signIn, because they say what actually happens. In the main activity, the third callback fires after shareOnWall.

In this file I only rename the overrides and keep their bodies, so the same toasts appear. FbMgr.AuthListener itself has to declare the new names, and any other implementers probably need a look too. A Robolectric test should log in from the options screen and check that the name label and "Logout" button update, then share, and check that the toast from onShareResult appears.